The composable hook that every Compose-based fragment overrides is named `content()`, the same as the `content { }` call that builds the fragment's view. Reading `onCreateView` is confusing, and the name breaks Compose naming style. The hook needs a clear, distinct, PascalCase name.

Today `ComposeFragment` declares an abstract `@Composable fun content()`. In `onCreateView` it returns `content { AppTheme { content() } }`. The outer call builds the view and the inner one calls the subclass's screen, and both use the same identifier. A reader has to work out which `content` resolves where, and a slip could easily recurse or call the wrong thing. Composables that emit UI and return Unit also usually take a PascalCase noun name. I'm renaming the abstract member to `ComposableScreen()` instead of something like `screenContent()`. That fixes the clash and matches Compose style in one move. The wrapping in `AppTheme` stays the same, and I'll update the KDoc so it names the new method.

Every subclass has to change its override to match, because an `override fun content()` left behind stops compiling. `HomeFragment` and `PlannerDisplaySettingsFragment` are two of them. I still need to look for any other caller of `content()` on these fragments. Nothing changes at runtime, so a compile check plus an existing screen test confirming the themed UI still renders is enough.